Several test classes in the app's Robolectric suite each carry their own private helper for simulating the phone turning to a heading and pitch, and for pulling a refresh list up to load its next page. The copies drift: they differ in timestamps, idling and touch coordinates, and a fix in one never reaches the others. The cup tests should use the same shared phone-turning and pull-up behaviour as the rest of the suite, so every explore-screen and paging test drives the app the same way and only one place needs maintaining.

Right now the cup test class has its own private `look(az, p)`. It builds a rotation-vector quaternion from half of `toRadians(-az)` and half of `toRadians(90 - p)`, sends it through the shadow `SensorManager` with a high-accuracy status and an `elapsedRealtimeNanos` timestamp, and then calls `idle(0)`. It also has a private static `pullUp(View layout, RecyclerView list)`. That method scrolls the list to its last item, idles, and dispatches DOWN, MOVE, MOVE and UP at y 600, 560, 100 and 100 to the layout. The season and list/game tests hold their own versions of the same two ideas. The season copy uses different touch points and timing, and the list/game test builds the quaternion through a separate `facing` helper.

The base test class is getting a shared `turn(Context, heading, pitch)` and a `pullUp(View, RecyclerView)` overload, so the cup copies have to go. For `pullUp` this is forced. A private static method in a subclass with the same signature as an inherited protected static one would hide it with weaker access, and that does not compile. The shared `pullUp` has the same body as the cup version: the same scroll-to-end, the same four actions and the same y values. It idles the main looper directly rather than through `idle(0)`, which I expect behaves the same here. That needs a quick check. Callers in this class keep passing a layout and a list and now reach the inherited method without any edits.

For the sensor, I replace the three `look` calls in the star-map explore test with `turn(a, ...)`, passing the activity as the context. The quaternion formula matches component for component, so the headings used stay the same: 0, -150.5, and the patched star angle with 0.5° added to its pitch. That matters for the assertion that a heading of -150.5° against a target of 100° reads "109°" across the ±180 wrap. I still need to confirm whether the shared `turn` sets a timestamp and idles afterwards the way `look` did. The explore screen probably throttles or filters readings by time, and a missing idle would leave the text unchanged when it is read. The test does `idle(3)` before looking for the dialog, which gives some slack on the final turn but not on the "109°" read.

With both helpers gone, `MotionEvent` and `SensorEventBuilder` are no longer used in this file, so those imports go. `Sensor`, `SensorManager` and `SystemClock` may still be used elsewhere in the class, so I leave them alone unless the compiler says otherwise. The surrounding location helper keeps its trailing `idle(0)`.

The tests themselves are the check. The star-map test has to still open the "大熊座" dialog only within the star's radius and still read "109°". The paging tests that pull up have to still load the next page through the shared gesture. The base class is also gaining an `@After` that waits until no Volley request is in flight, so a pull that triggers a late load should no longer leak a response into the next test.